The photo-check lambda no longer compiles against the reworked DualFaceMediaExecHelper. The helper is now a plain Kotlin object, so calls that go through `.instance` fail. These call sites need to be brought back in line so the photo result check builds and behaves as before.

In checkPhotoResultLambda, the response is parsed with Gson after passing through `DualFaceMediaExecHelper.instance.encodeIfNeededFor`. A matching detection object is turned into a result with `DualFaceMediaExecHelper.instance.toDetectResultFor`. The helper is declared as `object DualFaceMediaExecHelper`, so there is no `instance` accessor to go through. The fix is to call both functions directly on the object. I won't add a compatibility `instance` property, because that would just keep the old indirection alive. The failure branch already uses `CheckResult.Failure`, which matches the renamed CheckResult subclass, so nothing there needs to change.

Other callers probably still use `.instance`, `DetectCallback`, or the old CheckResult names (ErrorResult, DetectionsResult), and they need the same treatment. It is also worth checking whether any `when` over CheckResult needs a branch for the new `ErrorCodeResult` case. A test should confirm that a successful response reaches `toDetectResultFor`, and that a missing object resumes with `Failure`.